Response handling across the app compares server status codes against bare string literals such as "1000", "1004" and "1005". In this activity's dynamic-list load and like/unlike callbacks, and in many other screens, the same literals are repeated with no shared definition. Readers must guess what each code means, and a typo in any one copy would silently send a response down the wrong branch. The request is to give these codes named, shared definitions that every screen uses, so the meaning is clear where they are checked and stays consistent across the codebase. Behavior must not change.

Today the onNext handlers in this activity each run a chain of string comparisons on response.getCode(). The list-loading callback treats "1000" as success. On that branch it hands non-empty batches to DynamicManager.handlerEventDataPm, and on an empty result it shows an empty view. "1004" shows a toast and forces a logout through LoginActivity.startActivityForceExit, and "1005" and every other code show the server description in the empty view. The like callback follows the same pattern. On "1000" it builds a LikeBean, adds or cancels the like using the parsed bus user id, and refreshes the adapter. Its "1005" branch and its final else both toast the description. The problem is not a bug. The literals are duplicated everywhere and their meaning lives only in comments like the one above the list branch.

I want the codes to live as named constants in a shared Constants class in the common utils package: RESPONSE_OK for "1000", RESPONSE_RELOGIN for "1004", and RESPONSE_NO_PERMISSIONS for "1005". Each call site imports Constants and compares against these names instead. I keep the constant-first form, Constants.X.equals(response.getCode()), so a null code still falls into the else branch as it does now. I considered collapsing the redundant "1005" branches, since they match the else branches here. I'm not doing that. It would mix a behavior-neutral rename with a structural change, and in other screens the "1005" branch differs, for example by re-enabling a submit button. A base-class helper that dispatches on the code is also possible, but each screen reacts differently, so that is a bigger refactor than this calls for.

The same substitution has to happen in every activity and fragment that checks these codes. That includes AddClientLabelActivity, AddWorkProgressActivity, AddRepairInfoActivity, AppealActivity, AcceptanceStep1Fragment and others, and each one gets the import. The constants must hold exactly the same string values, or branches will silently change. I'll grep for any remaining "1000", "1004" and "1005" literals afterwards. Some may be intentional in other contexts and need a look before I touch them. The existing comments that cite the numeric codes can stay, since they still describe the values.

For testing, a small unit test should pin the constant values to "1000", "1004" and "1005" so nobody edits them by accident. Beyond that, the existing screen behavior should be exercised unchanged. A success response should still update the list or like state, a relogin code should still force the exit to login, and a no-permission code should still show the description.